The client-telemetry classes live in a package named `v`, with opaque class names such as `d`, `e` and `a_2` and a method called `Q2`. Nobody can tell from these names what they do, and the test that exercises telemetry logging has to construct `d`. They should get descriptive names in a sensible package, so callers and tests read clearly.

The telemetry client today is `com.google.android.gms.common.internal.v.d`, which the library test builds with a context and a `TelemetryLoggingOptions` before calling `log` with a `TelemetryData`. Behind it sit `e`, the `GmsClient` subclass that returns the `IClientTelemetryService` descriptor and wraps the binder, and `a_2`, the proxy whose `Q2` sends the record as one-way transaction code 1. I am moving these into `com.google.android.gms.common.internal.service` under names that say what they are. The client becomes `TelemetryLoggingClientImpl`, which extends `GoogleApi` and implements `TelemetryLoggingClient`. `e` becomes `ClientTelemetryClient`, `a_2` becomes `ClientTelemetryServiceProxy`, and `Q2` becomes `logTelemetryData`. I also pull the remote call and the client builder out into their own named classes.

The rename should not change behaviour. The descriptor strings must stay identical in the proxy, in `getServiceDescriptor` and in `queryLocalInterface`, and `log` should still complete the task once the one-way call is made. Every reference to the old `v` package has to move too. In the test, only the import and the constructor call change. I will also fix the import ordering there so `TelemetryLoggingOptions` sits with the other `internal` imports. The test then keeps pinning what it checks today: the bound service records transaction code 1, and the returned task succeeds after the main looper idles.